The hall screen's live test switches tabs by calling performClick on the tab view itself. That skips the real touch path a user's finger takes, so a tab that cannot be reached by touch would still pass. The test should select tabs the way a finger does.

Today `tab(int place)` waits until `tab_rv` has four children and then calls `performClick()` on the child at that place. That fires the click listener directly. It never checks that a touch landing on the row reaches the right item through layout and hit-testing. Other tests in the suite, such as the chorus tile test, now drive the UI with `phone.touch("view@x,y")` on a recycler view, so the hall test should match them.

The tabs sit in one row of four. I read the coordinates as percentages of the view, so a finger at x = 12 + 25·place lands inside each quarter: 12, 37, 62, 87. I keep y at 50, the vertical middle. I keep the wait for four children so the touch never arrives before the row is laid out. The doc comment should describe a finger on the row of four instead of a tap. The list-tap helper still describes list taps as taken one per 300 ms, the tab's included, so the tab touch should probably still go through that same throttle, which is worth confirming. The test should show that each place opens its own tab.